When a multi-term stop search reaches a term that matches nothing, the search quietly keeps going over the remaining terms and never shows the dropdown. The user gets no feedback. Once the results are empty, the dropdown should appear right away so the user can see that nothing matched.

Right now searchStops narrows the stop list term by term. For an empty at, the first term searches every stop, which are loaded once into allStops. Each later term filters at in place. Every term is taken out of atFrom after use, and the SearchResultsAdapter dropdown is built and shown only when atFrom is empty. If an early term leaves at empty, the remaining terms filter an empty list for nothing, and probably nothing is shown until every term has been used.

The cleanest fix is to widen that same condition so it also fires when at is empty, and not to add a separate early return. That way the dropdown path is reused and an empty adapter is shown. I should check that SearchResultsAdapter copes with an empty list. I should also check that the branch ends the loop or recursion, so the leftover terms are not processed after the dropdown shows. The doc comment needs updating as well. A test should cover two cases: a first term with no matches shows the dropdown while terms remain, and a normal multi-term match still shows it only at the end.